Two small things in the TV activity misbehave. First, opening the app from a channel link or a "tune to channel" intent often does nothing on a cold start. The app waits a fixed beat and then looks the channel up, but the lineup is usually still loading, so the lookup fails and the user lands on the home screen instead of the channel. Second, "view last problem" in settings shows the first line of the crash log, which is the oldest entry's timestamp line. It should show the most recent problem's exception line.

Right now the deep-link handler launches a coroutine that calls delay(800) and then resolves the id with app.channel(...). If that returns null, nothing is watched. On a cold start the lineup comes from the database, so 800 ms is just a guess. Whenever loading takes longer the tune is silently dropped. Making the delay longer would slow every warm start and still not guarantee anything. So I'd rather wait on the state itself. app.channel reads Compose state, which means snapshotFlow { app.channel(cid) } re-runs it as the lineup fills in. filterNotNull().first() then resumes as soon as the channel exists. I wrap that in withTimeoutOrNull(15_000) so a stale or removed id can't leave a coroutine hanging forever. On timeout we end up where we are today, with no tune. I parse the ChannelId once, outside the flow. A malformed id gives a null cid, so that path simply runs out the timeout. Probably worth checking that app.channel(null) returns null and doesn't throw.

openCrashLog currently takes the first non-blank line of the whole log. Entries are appended, each as a "[stamp]" line followed by the trace. So that first line is the oldest entry's stamp, which tells the user nothing. Instead I find the last line that starts with "[", drop everything up to and including it, and take the first non-blank line after it, which is that entry's exception. I keep the cut at 120 characters. If no stamp exists, indexOfLast returns -1, so nothing is dropped and we fall back to the old first-non-blank behaviour. A blank or missing log still says "No problems recorded".

Tests should cover two things. A deep link into a freshly created activity should reach the player for that channel even when loading is slow. A log with several entries should report the last entry's exception line, not a stamp.